When a large picture is loaded from a content Uri, it is not scaled down properly. Wide images are never reduced at all, and other shapes come out too large, or the sample size ends up as zero. Each decoded side should end up at most maxDimension, with either side able to trigger the reduction.

The sample-size logic in decodeSampled is broken. When the width is over maxDimension, it takes min(imageHeight / maxDimension, imageHeight / imageHeight). That is at most 1, so wide images are never reduced. It also overwrites imageWidth with maxDimension, which then skews the height branch's imageHeight / imageWidth. The height branch uses floor division, so a side only a little over the limit gives 1. When the height is under maxDimension, the width branch gives 0. The two branches also overwrite each other rather than combine.

I'll work out a rounded-up ratio for each side, (side + maxDimension - 1) / maxDimension, and keep the larger one using max. That replaces the min import. imageWidth no longer needs to be reassigned, so it becomes a val. Unreadable bounds of -1 fail both checks, so sampleSize stays 1. Tests should cover wide-only, tall-only and both-over images, a side exactly at maxDimension, one just over it, and unreadable bounds.